The image and HTML loading in the adapter's row binding uses single-letter calls whose meaning is unclear, so the code is hard to read and probably won't build against the libraries' real methods. Rows should show the item picture, center-cropped, and the rendered HTML description.

Right now each row builds its image URL from the upload prefix plus `b.getPic()` and then calls `Glide.b(mContext).a(url).a().a(holder.img_pic)`. Those names are unclear and probably don't match Glide's public API. Reading the chain by position, and comparing it with the other adapters that use the same pattern, it means: take the context, load the URL, center-crop, and show the result in `img_pic`. There is no cross-fade or placeholder step here, so I'll write only `with`, `load`, `centerCrop` and `into` and add nothing else.

The description block has the same kind of problem. It calls `loader.load()` on `HtmlTextLoader`, and the method that actually renders the HTML into `tv_professional` is probably `loadHtml()`. I still need to confirm that name on the class. The other adapters need the same rewrite, and some of those chains do include cross-fade, placeholder or bitmap steps, which have to be kept. The null check on `getDescription()` stays as it is, and so does the URL building, so a null pic still puts "null" in the path. A test should check that the picture loads center-cropped into `img_pic` and that a non-null description renders into `tv_professional`.